UnlockViewModel starts its coroutines (initial state load, the biometric-or-cooldown job, PIN checking, biometric-authenticated recovery and recovery-key submission) on a scope it gets from BaseEncoder.getViewModelScope. That name says nothing about lifecycles, and it is not obvious that this is the standard AndroidX view-model scope. Other view models are moving off the same helper. Please switch UnlockViewModel to the standard lifecycle-aware view-model scope so its work is still cancelled when the view model is cleared. The unlock flow's observable behaviour must not change.

Every coroutine UnlockViewModel launches goes through FlowUtils.launch with BaseEncoder.getViewModelScope(this) as the scope. That covers five paths: the UnlockStateLoadTask fired in the constructor, the BiometricOrCooldownTask (mode 1 at construction, stored in job; mode 0 on UnlockBiometricRequested), PinCheckTask after the PIN is entered, and the two RecoveryKeyContinuation launches, variant 19 for a biometric cipher and variant 20 for recovery input. The rest of each call stays the same: null context, null start, the task object and the mask 3.

The problem is where the scope comes from. It is unclear why BaseEncoder owns the view-model scope. The name hides the lifecycle tie, and anyone reading the class has to go and check what it returns. AndroidX already provides this scope directly through ViewModelKt.getViewModelScope, which is cancelled when the ViewModel is cleared. I'll import androidx.lifecycle.ViewModelKt and route all six launches through it. I don't want to add another local wrapper, because that only swaps one unclear indirection for another. Other view models that launch work are moving the same way, and the helper's name then matches what readers already know.

The job field needs care. The constructor cancels any previous job before assigning the new BiometricOrCooldownTask launch, and that stays the same. The Job still comes back from FlowUtils.launch, so storing it and cancelling it behave as before. My main assumption is that BaseEncoder.getViewModelScope returned the same cached scope that ViewModelKt hands out. If it built a separate scope, jobs launched before and after the switch would live under different parents. That is probably not the case here, but I should confirm it before relying on cancellation.

Beyond this class, the other view models and dispatchers that call BaseEncoder.getViewModelScope should get the same treatment, so that no launch site still depends on the helper. Once nothing references it, the helper itself can be looked at and possibly removed. The state updates and their compareAndSet loops, such as the copyKeeping call with mask 1014, stay exactly as they are.

For tests, I want a ViewModel test with a test main dispatcher. It should check that the initial load runs after construction, and that dispatching UnlockBiometricRequested, UnlockBiometricAuthenticated and a PIN entry each start their work. Clearing the view model should cancel the stored job and any PIN check still in flight. A check that launches still complete on the dispatcher they used before would catch a change in scope.